The helper in the stock cart update screen that recomputes the total price and total count takes its adapter parameter under the unclear name myAdapter2, and its doc comment uses the same name. Give it a plain, descriptive name so the method reads clearly, without changing behaviour.

resetPriceAndCount takes a StockCartUpdateAdapter called myAdapter2. If it is null, sumPrice and sumCount are set to zero and the method returns. Otherwise it zeroes both totals, takes the list from the adapter, and adds each item's amount, via FormatMoney.Double, to sumPrice, with the quantity presumably parsed into sumCount further down. The "2" suffix in the name is unclear and suggests a second adapter or an older copy. That makes a reader wonder whether it differs from the activity's own adapter field.

I rename the parameter to adapter at every use: the null check, the getList call and the @param tag in the Javadoc. The rename stays local to the method, so callers are unaffected, since Java passes arguments by position. I am deliberately not changing the duplicated zeroing in both branches or the parseInt handling of Qua. Those belong in a separate behavioural change. No new test is needed. Existing checks should still show zero totals for a null adapter and correct sums for a populated list.